The recorder's output size type has an unclear name, `g_2`, and its fields are named `a` and `b`. Code that builds a video record bean has to guess which field is width and which is height. The type and its fields should say what they hold, so that callers that read the recorded video's dimensions are clear and hard to misuse.

Today `buildVideoRecordBean` takes the value returned by `getRecordRenderer()` on the camera manager's state listener. That value is a `g_2` instance. If it is non-null, the method copies its fields `a` and `b` into `mOutputWidth` and `mOutputHeight`. Nothing in those names tells a reader that `a` is the width and `b` is the height, so a swap would go unnoticed. I am replacing `g_2` with a small class in the same `renderarch.arch` package that has `width` and `height` fields and a constructor taking both. I prefer that to adding comments or accessor wrappers around `g_2`, because comments do not stop the next caller from guessing wrong.

`RecordController.getRecordRenderer()` and its import change to the new type, and the presenter's import and local variable follow. The null check stays the same: a non-`MediaCodecVideoRecorder` recorder still returns null and leaves the bean's size unset. `MediaCodecVideoRecorder.getVideoSize()` and every other user of `g_2` probably need the same update, and a project-wide search should confirm that. A test should pin down that width lands in `mOutputWidth` and height in `mOutputHeight`, using a non-square size so that a swap fails.